Several pages lose their content when their view is rebuilt. After the "me" tab's view is recreated, its daily sport time should still show the same value. The first-launch dialog should stay open when the user presses back and close only when they tap the user text. The same kind of fix is wanted for the home, food, dance step and web pages, so that state survives view recreation and normal navigation.

The me-page test today only reads the stats after the fragment first shows its view. On that first view, tv_day_sport_time reads "4" once a record of 4 is added. Nothing checks what happens when the fragment's view is torn down and made again. I suspect the binding happens only once, at first creation, rather than each time the view is created. I want the test to keep a handle on the Fragment, use the shared recreated helper to rebuild its view, and assert the day sport time still reads "4" on the new view. After that, the clipboard and click checks run against the rebuilt view, so listeners must be reattached too.

For the splash dialog, the test only checks that it shows and closes when user_text is clicked. A back press should not dismiss it, because the user has to make a choice. So I will call onBackPressed on the dialog and assert it is still showing, then keep the existing click that closes it. The fragment and dialog code still needs a look to see where the binding and the cancel behaviour actually happen.